When the app goes to the background while the NFC read screen is still asking the server about the document's chip, and then comes back, the screen starts its check a second time. The first check's late answer can still be acted on: its failure warning is shown on top of the second one, or a read request is set up behind the warning when none should be. After a return to the foreground, only the current check should decide what the person sees. Any warning should wait for their choice, with no read starting behind it.

Today commitSessionOnce launches a coroutine on viewModelScope that marks the read request as loading, works out access and checks chip support. If the chip is supported, it asks createMrtdReadRequestUseCase.readDocument for a read request and puts it into the UI state with a waiting process state. Nothing ties that coroutine to the screen's lifetime. When the screen stops reading, which probably goes through startNfcAccessKeyFlow, only cancelNfcRead runs, and the earlier coroutine keeps waiting on the server. When the answer finally comes, after it has already timed out, that coroutine still raises a chip-support error or stores a read request, even though a fresh start is already running its own check.

I will keep the Job of the latest commitSessionOnce coroutine in a field, verificationJob, and cancel it in startNfcAccessKeyFlow before the read is cancelled. The server calls may not react to cancellation while they are blocked. So I will also add currentCoroutineContext().ensureActive() at the two points where a stale answer turns into visible state. The first is right after the chip-support lookup decides there is an error, before a failure reason and screen are chosen. The second is right after readDocument returns, before setUiState stores the read request. Guarding only at the start would not help, because the harm happens after the slow call returns. The field only ever holds the most recent launch. Each new start overwrites it, so cancelling it never touches a check launched later. The cancelled coroutine may leave isReadRequestLoading set, and I need to check that the next start resets it.

The test should background the app while the server's answers are held, bring it back a second later, and release the answers only after the first ask has timed out. It should then wait for the unsupported-document warning and let the looper run for a while. It should assert that no licence dialog appears, meaning no read started behind the warning.